The Ozon cargo settings screen reaches its host through getMainHost() calls, while sibling Ozon fragments such as the supply detail screen use the mainHost property. I want this screen to use the same access style as its neighbours, with identical behaviour.

In OzonCargoSettingsFragment, getMainHost() appears three times. The first shows the ozon_mode_saved toast after scan_mode is written with apply(). The second navigates to Screen.OZON_CARGO_MENU from the back button. The third runs applyGlobalUiStyle on the view. OzonSupplyDetailFragment already calls mainHost.navigate and reads mainHost.session. This screen is the odd one out. That makes the Ozon fragments harder to read side by side and harder to grep.

I will switch the three calls to mainHost and leave everything else alone. That includes the apply() write and its comment about the toast possibly showing before the value reaches disk. I am not adding a local variable for the host, because the sibling fragments call the property directly. I still need to check how the base class defines mainHost, and whether getMainHost() has other callers before anyone thinks about dropping it. No test should need to change. The existing checks, that saving the mode shows the toast and that the back button opens the cargo menu, should still pass unchanged.